When the mail-sending action fails, for example when it is given an empty recipient and subject, the error is logged and the user still gets the success page. Failures should instead surface as a server error. Uploaded attachments are also copied into the shared temporary directory under their original names and never cleaned up. Concurrent uploads of the same file name can then collide, and files pile up.

Right now `enviaMail` writes the uploaded file to `pathTmpFiles + fileName`. It then builds a second `File` from the same path for the `AttachmentInline`. The catch block only logs and prints the stack trace, so control falls through to `FORWARD_SUCCESS`. A failed send looks exactly like a successful one. The temporary file is never deleted, and two requests uploading `adjunt.txt` at the same time would write over each other. I don't want to give the file a random name, because the attachment keeps the original file name that recipients see, and the integration test checks for `filename=adjunt.txt`. So I'll make a unique directory per request with `File.createTempFile` under `pathTmpFiles`, turn it into a directory by deleting it and calling `mkdir`, and throw an `IOException` if either step fails. The file then goes inside that directory under its original name, and the attachment reuses the same `arxTmp` instead of rebuilding the path.

I'll declare `arxTmp` before the try block so a finally block can delete the file and then its parent directory. That cleanup must run only when a file was uploaded. If no file was uploaded, `arxTmp` stays null and nothing is removed. The catch should rethrow the exception so the container answers with an error. The integration test should pin two things down: sending with empty fields now fails with HTTP 500 instead of showing the success page, and the received message count stays at two.